When posting offer logs fails partway, for example because the request times out or throws an IOException, the HTTP client's connection manager is never shut down. Repeated failures then leave connections and resources open. The client should always be released after a log post, whether it succeeds or fails.

Right now the post-logs method creates a DefaultHttpClient inside the try block. It calls httpClient.getConnectionManager().shutdown() only after execute returns normally. If execute throws a ClientProtocolException or IOException, control jumps to the catch blocks and the shutdown is skipped. The client's connection manager is left alive. The same thing happens if setEntity throws, although in that case the client has not been created yet. Logging may fail often on flaky networks, so this leak can add up.

I'll move the client construction before the try so the variable is in scope, and put the shutdown in a finally block. Shutting down right after execute, before reading the status line, is fine because only the status code is read. Moving it to finally changes that order for the success path, since the status line is now read before shutdown, and the early return true still runs the finally. A test should force execute to throw and check that the connection manager is shut down, and also check that a 200 response still returns true.